When an Expie is picked up by right-clicking it, the step that copies its health and hunger into the held item's custom data is spread over several throwaway local variables (a tag name and a value for each field). The result is noisy and harder to read than it needs to be. Please tidy this pickup step so each stored value is clear at a glance. The saved data itself must not change.

At present the pickup procedure declares `_tagName`/`_tagValue` for health and `_tagName1`/`_tagValue1` for hunger. Each pair exists only to feed one `CustomData.update` call on the source entity's main-hand item. Health comes from `LivingEntity.getHealth()`, with -1 when the entity is not living. Hunger comes from `ExpieEntity.DATA_hunger`, with 0 when it is not an Expie. The locals exist mainly so the lambdas can capture effectively-final values, and they add nothing else.

I'm going to inline them. Each update will pass the literal key "health" or "hunger" and compute the value inside the `tag -> tag.putDouble(...)` lambda. The lambda runs synchronously within `CustomData.update`, and `entity` is already effectively final, so the value it reads is the same as the one the local held. One detail to check is the pattern bindings `_livEnt2` and `_datEntI`: they now sit inside the lambda bodies, and their names must not collide with other bindings in the enclosing scope. `_livEnt3`, `_livEnt4` and `_livEnt5` stay as they are. The custom-name line, the explanatory comment and the cooldown logic after this stay as they are.

I'm not merging the two updates into a single lambda that writes both keys. That would be cleaner, but it changes the call structure more than a pure readability pass needs. The order of writes, health first and then hunger, is preserved. A test should pick up an Expie with known health and hunger and assert that the held stack's custom data holds exactly those doubles under "health" and "hunger", as before.